The screen tests pre-grant runtime permissions before they open anything, so they never exercise the app asking for them. The privacy settings test starts with the camera already allowed, and never checks that tapping the camera row requests the camera and then shows it on. Tests should reach permissions the way a user does, so the request flow itself is covered.

Right now privacySettingsShowWhatIsAllowed grants CAMERA through Robolectric's shadow application before it opens the screen. It then asserts that exactly one row reads permission_on. That only checks that the screen reflects a state someone set behind its back. The real path, where a row asks for what it names and the user allows it, is never run. The scanner, publish, feedback and news-leak tests do the same kind of pre-granting. Since they drop it too, the test setup probably has to answer permission requests as an allowing user, and that needs a look in the shared screen helpers.

I'll drop the grant and the now-unused imports (shadowOf, Manifest). Then I open privacy settings and first assert that no row reads permission_on. Next I tap the camera row (@id/Bg) and check that its status view (R.id.dk) now reads permission_on, and that exactly one row is on overall. The zero count before the tap shows the state comes from the request rather than from leftover setup. The header comment should say a row asks for what it names.